Many screens each define their own small click listener whose only job is to close a dialog when its cancel button is tapped. This one has `CancelDialogClickListener`. That duplication makes the dialogs harder to maintain. We want a single shared way to dismiss a dialog on cancel, used consistently everywhere.

Right now, in OrderYuYueServiceActivity, the cancel button of the order-cancellation dialog gets a `CancelDialogClickListener(this, dialog)`. From the name and its twin `CancelCommitClickListener`, it probably just dismisses the dialog, yet it still takes the activity reference. Other screens have the same pattern under different names: `LogoutCancelListener`, `DeleteCancelListener`, `PickPhotoCancelListener`, `CallCancelListener`. That is a lot of near-identical classes. I am moving all of them to one shared `DialogDismissListener` in the pub.widget package, constructed with only the dialog.

Before I switch this screen over, I need to read `CancelDialogClickListener` and confirm it does nothing beyond `dismiss()`, such as analytics or resetting state. If it does only that, the old class can probably be deleted. The commit button keeps its own listener. A test should check that tapping cancel closes the dialog and does not trigger the cancel-order action.